The update-flow tests rely on the newest toast being the install or error message, but the web wait page now shows its own status ("connecting to server") as a toast when it comes up, including during updates. That toast can be the latest one, or it can end the polling loops too early, so the assertions fail even when the right message appeared. The tests should check that each expected message was shown, whatever other status toasts appear around it, and should not be fooled by a success message left over from an earlier install.

The tests in UpdateTest take `ShadowToast.getTextOfLatestToast()` to be the outcome message. In the error-case loop they poll until any toast exists, then compare the latest one to `c[1]`. In `install` they wait for the wait page to finish and compare the latest toast to the success text. After the "nothing new is left" check they compare the latest toast too. That held only while the wait page put up no toast of its own.

Now `Portlet.onResume` calls `onPageShown`, and `showStatus` shows a toast itself when there is no view container. So `ExirWebServiceWaitPage` toasts its status as soon as it is shown. WebRequestTest already asserts this status toast in `backCancelsTheRequest`. In UpdateTest this breaks the error loop, which sees a non-null toast at once and stops polling before the failure message arrives. It can also leave the status toast as the latest when the assertion runs. I could reset the toasts after the wait page appears and keep reading the latest one, as `backCancelsTheRequest` does. But the status and the reply come from different paths, so their order is not something I want the test to depend on. `ShadowToast.showedToast(text)` asks whether that exact text was ever shown. It ignores order and other toasts, so I use it for the assertion and as the loop's stop condition. The error loop then keeps polling until the specific message shows up or the 10000 ms limit passes. I add a comment that the message comes beside the wait page's status, matching the wording in WebRequestTest.

One catch: `showedToast` looks at everything since the last reset. `install` may run more than once in a test, and an earlier success toast would then satisfy a later check. So `install` calls `ShadowToast.reset()` before it clicks the row. The "nothing new" message differs from the success text, so a leftover success toast cannot satisfy that check. It is probably fine without a reset. Whether the error-case loop clears toasts between cases still needs a look. Its messages differ from each other, but a reset would make each case stand on its own.

The tests should pin down that the exact expected message appears, that the wait page and the service page finish, and that `itemLabels` stays null on failure. The status toast may appear or not without affecting any of these.